The business screen's rotating headline ticker can crash the app. When the news list is refreshed and comes back shorter than before, an update that was already queued for the old, longer list can still arrive and ask for a headline position that no longer exists. A tap on the ticker after such a refresh can then fail too, because it looks up the "current" headline at a stale position. The ticker should quietly ignore updates that no longer fit the list, and a tap should never crash when the list shrinks.

Right now TextSwitcherHelper's mHander accepts any UPDATE message. It copies msg.arg1 into index and calls datas?.get(index) to set the switcher text. getCurrentData returns null only when datas is null or empty. Otherwise it returns datas!![index]. The background TextSwitcherThread posts these messages with an index based on whatever list it saw. A plain stop flag lets it know when to stop.

The crash comes from a timing race. The thread or the handler queue can still hold a message built for a three-item list after setData has swapped in a one-item list. That message sets index to 2 and calls get(2), which goes out of bounds. Even if no message fires, index may still point past the end of a list that setData has just shortened. The next tap calls getCurrentData and fails on datas!![index]. The empty check doesn't help, because the list isn't empty, it's just shorter.

I could reset index to 0 inside setData. But that alone doesn't stop a late message from pushing index out of range again, and a reset in setData could race the thread anyway. So I'll add the bounds check where each value is read. The handler only acts when msg.arg1 < datas?.size ?: 0, and otherwise skips the message without touching index. getCurrentData returns null when index >= datas!!.size, which also covers the empty case because index is never negative. Returning null for a tap after a shrink is acceptable. Callers already have to handle null from this method, although I should confirm the tap site in the fragment really checks for it. I'll also mark the thread's stop field @Volatile so stopMe from the UI thread is seen by the loop. That is a separate but related visibility issue.

The test should build a real TextSwitcher on a Robolectric activity, call config, and set three headlines (ids 11, 12, 14). Then it posts an UPDATE message with arg1 = 2 and idles the main looper. It asserts that getCurrentData has id 14. After that it calls setData with a single item and asserts that getCurrentData is null, which is exactly the tap-after-refresh path that crashes today. The test needs to post through getMHander so the message goes through the real handler, not by setting index directly. It does not start the rotating thread.